Converting a note to images can crash when the user leaves the screen while rendering is still running. The background work posts back to the activity without checking that the fragment still has one. Saving a PNG can also leave the file stream open if compression fails. The conversion should stop quietly when the activity is gone, and the stream should always be closed.

In the WebViewClient callback, once the chunk break positions are computed, the code calls fragment.mActivity.runOnUiThread directly. This runs after page load and break calculation, so the fragment may have been detached by then. If mActivity is null, that call throws. I'll return early when mActivity is null, right before posting. I'm not adding an isFinishing check there. saveBitmap already checks both null and isFinishing before its own post, but for the chunking step a null check covers the crash. Whether returning without a callback leaves any progress UI hanging probably still needs a look.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress throws, the stream leaks. I'll open it in a try-with-resources block inside the existing try. bitmap.recycle() and the later listener posting stay where they are, after the stream closes. A test should detach the fragment before the chunk callback and check that nothing throws. A second test should make compress fail and check that the stream gets closed.